The home-page section handling and the GCM notification check now live in other classes, but the launcher helper code still refers to the old section manager and message-parameter helpers, so it no longer builds against them. The helper needs to follow the current page model: placing leftover apps on home pages, listing the home cells, and tagging Firebase message events as "display" or "data" should all work as before. When the known home pages run out during placement, it should still ask once for an extra page and count any apps it cannot place as dropped.

Today the leftover-app placement gets a `SectionManager` instance and collects its HOME sections through `getHomeCells`, which keeps them in the manager's order. It fills cells by index. When `cellIdx` reaches the end of the known cells, it calls `refresh()` once and stops if that returns false. The remaining apps then count as dropped. The Firebase logging paths call `MessageParams.isGcmNotification(extras)`. One path uses it to pick "display" or "data" for `_nmc` on `_nr` and `_nf` events. The other uses it to choose `MessageType.DISPLAY_NOTIFICATION` or `DATA_MESSAGE`.

Page state now sits behind `AnimHolder`, and the GCM check behind `TypedHolder`. The pin listener in another file already reads pages through `AnimHolder.getInstance(...)`, so I retype the local in the placement code and the `getHomeCells` parameter to `AnimHolder`. I swap `refresh()` for `tryAddPage()`, since the intent at this point is to gain a page, not just to reload. The boolean contract still fits the existing comment: stop if it fails. Otherwise re-read the home cells. The check for whether a usable page now exists past `cellIdx` probably follows, and I leave it as is. `getHomeCells` still calls `getSections()` on its argument. The pin listener uses `getPages()`, so I need to confirm that `AnimHolder` exposes `getSections()` with the same ordering and element type, or switch the call. The `extras` logic for the message type is untouched apart from the class it calls.

Edge cases: `tryAddPage()` could succeed yet add a page that is not HOME-type, so `getHomeCells` gains nothing. In that case placement must still stop rather than loop, and the unplaced apps must be counted as dropped. Tests should pin three things. First, the `[homeCount, droppedCount]` split when adding a page fails and when it succeeds. Second, that `getHomeCells` returns only HOME sections in the holder's order. Third, that `_nmc` is set only for `_nr`/`_nf`, with "display" exactly when the notification check is true.